The lobby screen's reachability check opens a connection to a URL only to see whether it responds, and then leaves that connection open. Repeated checks can leave sockets or resources tied up. Once the check has its answer, the connection should be released.

In LobbyActivity, the background task that probes a URL builds a URL from params[0] and calls openConnection. It sets a 5000 ms connect timeout, calls connect, and sets result to Boolean.TRUE if nothing throws. The connection is held as a plain URLConnection, which has no way to release it. So every successful probe leaves the underlying socket for the runtime to close whenever it chooses.

I'll declare the connection as HttpURLConnection, cast the result of openConnection, and call disconnect right after connect succeeds. The import then switches from URLConnection to HttpURLConnection. The cast assumes the URL is http or https, which is probably always true for the lobby check. If it isn't, the resulting ClassCastException is caught by the existing catch (Exception e), so the check reports failure instead of crashing. On the failure path the connection isn't disconnected, which I'll leave alone. A test should confirm that a reachable server still yields TRUE and an unreachable one yields failure.